Looking up an address has two problems. First, the connectivity check pings and waits for the answer before the request goes out, so the app hangs after the user confirms the address dialog. Second, when a lookup request fails or returns something unreadable, the app shows the result of the previous lookup as if it were the new answer. On a first lookup it shows nothing useful.

The tap should be handled straight away. With no connection, the user should still get the no-connection message, and the lookup should not be counted. A failed request should show a query error, whether or not an earlier lookup succeeded.

Right now the address lookup first checks `isNetworkAvailable` and then `hasPingConnection()` in the same condition, on the main thread, and only then starts `FetchAddressTask`. The ping blocks until it gets an answer, so the UI freezes for as long as the ping takes. In `onPostExecute`, a `JSONException` is only logged. `addressValid`, `addressExact` and `errorMessage` keep whatever the last response set, and a comment even says so. A failed request therefore shows an old address, or on a first lookup whatever the fields started with.

I'll keep the cheap `isNetworkAvailable` check where it is and move the ping into `doInBackground`. If the ping fails, `doInBackground` returns null. `onPostExecute` then shows the same no-connection toast and returns early, before the lookup counter is raised. I could instead start a separate thread for the ping and then launch the task, but that adds a second hop back to the main thread. Reusing the task's own background step is simpler.

The null return doubles as a signal. I still need to check whether `fetchUrl` can itself return null. If it can, a failed fetch would read as "no connection" rather than a query error. In the JSON catch I'll set `addressValid` to false and `errorMessage` to `lbQueryError`, so downstream display code, which probably reads those fields, shows an error instead of stale data.

A test should force the ping to fail and check three things. After the click and one main-looper idle, the no-connection toast is not shown yet. After the background work settles, it is shown. The lookup count stays at 0. The test should also make the request itself fail, both on a first lookup and right after a successful one, and expect the query-error toast in both cases.